In the boys' finished-books hot-push list, the row count is fixed at 4. When the data list holds fewer than four books, the extra rows can show stale cover, title and author from a recycled view, and tapping them opens an old book. Rows with no data should show up empty and do nothing when tapped.

Today onBindViewHolder fills the icon, name and author and sets a click listener that opens BookDetailActivity only when mList is non-null and has an entry at position. Otherwise it returns without touching the holder. Since the adapter always reports four rows, a holder that RecyclerView reuses for one of those empty rows keeps whatever it last showed, including its old click listener. So a short or refreshed list can leave ghost entries that still open a detail page. That the count stays at 4 I take from the comment; I still need to check getItemCount before relying on it.

The fix is an else branch that resets the holder. It clears the icon drawable, empties name and author, and removes the itemView click listener. I could instead make the count follow the list size, but that would change the fixed four-slot layout the comment treats as intended. Resetting keeps the layout and removes the stale state. A test should shrink the list below four and rebind. It should check that the trailing holders have empty text, a null image, and no click action. The rows that still have data should bind as before.